Enemies in the dungeon still detect landing through the map's older ground probe and its tile-top field, separate from the rest of the map collision. Enemy landing should use the map's main collision probe, so enemies and map agree on where the ground is.

Right now the enemy's gravity step subtracts fgravity from m_fJY. It then asks Map.Crack_2 whether the point at m_iX, m_iY+21 is ground. If that is true and the enemy is falling (m_fJY < 0), it sets bHit and snaps m_iY to one pixel above Map.TY. The order of the check matters: the probe runs first and records the tile top, and the same call's value is then read. A jump that starts inside ground is not snapped, because m_fJY is not yet negative. I want to keep both of these behaviours.

I will switch to Map.Crack at the same point and the same 21-pixel offset, and read m_iTY for the snap. Crack returns a code, not a boolean, so I compare it to exactly 1 instead of testing truthiness. Other codes probably mean other tile kinds that should not count as a landing. The probe still sits on the left of the &&, so it always runs and refreshes m_iTY before the snap. The comment needs the new names. Other callers of Crack_2 or TY probably need the same update, and I still need to check that.

A test should check four things:
- A falling enemy over solid ground ends with bHit true and m_iY equal to m_iTY - 1.
- A rising enemy inside ground is not snapped.
- A Crack result other than 1 does not land the enemy.
- An enemy in open air keeps falling.